The close-register screen still shows its own close-register sheet instead of the shared wrapper. That wrapper no longer fits the current bottom sheet component or the sheet content, so it can't be used. The screen should show it, with dismiss and add-denomination still behaving correctly.

Today `RICloseRegisterBottomSheet` passes `onclose` to `RICustomBottomSheet` as `onCloseBottomSheet`. Other callers, such as `TotalSalesBreakupBottomSheet`, pass `onDismissRequest`. Its content lambda also ignores the sheet state the component hands in. The content call still uses the old argument names `viewModel` and `model`, which now need to be `closeRegisterViewModel` and `vellaTorViewModel`. The content now gives back something that takes the sheet state, so I call it with `sheetState`; I should check its exact shape.

I am keeping the wrapper's nullable callback parameters rather than making them non-null. The screen content will pass `onAddDenomination = null` and `onclose = onDismiss`. So I wrap each one in a non-null lambda that uses `?.invoke()`. A null callback then does nothing instead of needing a null check further down.

The call site in `CloseRegisterScreenContent2` switches from `closeRegisterBottomSheet` at the same time. A test should check three things: dismissing the sheet calls `onDismiss` once, tapping add-denomination with a null callback doesn't crash, and the content gets the sheet's state.